The RTSP response path in TaskRunnable and the code that feeds it (the example app and the RTSP tests) wrap response lines in the unclear l4.K_2 list type. Callers should be able to pass a standard Guava ImmutableList of lines instead. That makes the code readable and lets the l4 helpers be dropped.

Today the kind 6 case of TaskRunnable casts its payload to l4.K_2 and treats it as the list of RTSP response lines. It joins the body with O1.a_2, reads the WWW-Authenticate values through an unclear d() call, and types the track infos as f0_2. AppExample builds that payload with new l4.K_2(List.of(...)), so it is tied to these opaque types too. Guava's ImmutableList, Joiner and ImmutableListMultimap express the same operations directly. I am switching TaskRunnable over to them rather than keeping K_2 alive beside them, so that only one list type runs through the RTSP path.

Once the cast becomes ImmutableList, every producer of kind 6 tasks has to pass one. Here AppExample passes ImmutableList.of with the three request lines. RtspTest.feed uses ImmutableList.copyOf. Other callers still need a look. The empty trailing line matters because the body is split off after the blank separator line. A test should check that a GET_PARAMETER reply with CSeq 7 still prints the same rtsp reply. It should also check that a 401 response missing WWW-Authenticate still throws.